In DashboardModuleFactory, the code that fetches the call options view model goes through an untyped intermediate and then casts it. This is noisy and easy to misread. It should read as one direct, typed lookup, with behaviour and scoping left exactly as they are.

Right now, when callOptionsViewModel is being set up, the factory builds a ViewModelProvider over the fragment with viewModelsFactory. It calls get with CallOptionsDashboardModuleViewModel.class, stores the result in a local typed as the base ViewModel, and then casts that local down into the field. The cast is redundant because get is generic over the class argument and already returns the requested type. The base-typed local exists only to make that cast necessary. The ViewModel import is probably used for nothing else in the file, so I'll drop it once the local is gone, and confirm the file still compiles without it.

I'm assigning the result of get straight to the field rather than keeping a local with the precise type. There's no reason to keep an extra name around. Behaviour is unchanged: it is the same provider, owner, factory and class. The comment about ViewModelStore scoping still holds, so it stays. Tests that already cover the call options module should pass unchanged. No new test is needed beyond confirming that the same instance comes back while the fragment lives.